Three callers (AuthenticationGateway, Utils and SSIDHandlerService) each decide whether the current SSID is a BT Wi-Fi network. Each one repeats the same split of the comma-separated SSID list and a whole-name match. I want that check to live in one place, so the matching rule stays consistent and is easy to maintain.

Today DynamicSSIDHandler only exposes getCurrentSSIDs, which returns a comma-separated string. Every caller takes that string, does Arrays.asList(...split(",")).contains(ssid), and imports Arrays for it. AuthenticationGateway and Utils go further and compute the whole split-and-contains twice, once for the log line and again for the return value. The duplication invites drift. If someone later switches one caller to a substring match, the callers stop agreeing. So I put a boolean helper next to getCurrentSSIDs, with a comment saying names are compared whole. A caller that only needs the list string can keep using getCurrentSSIDs.

Behaviour has to stay identical. That means splitting on "," with no trimming and using exact equals through contains. I leave the quote stripping in each caller, where it already happens. I compute the result once and log it. The Arrays imports become unused in the three callers. A test should pin down two cases. A name that is only a substring of a list entry does not match. A name that is exactly one entry does match.